The thumbnail targets in the download UI extend an unclear base class, c.c.a.g.a.b_2. They override an unnamed method, b, and build rounded drawables through cryptic helpers, b.g.c.a.b_2 and a.a.a.b.a.q.a. Nobody can tell what they do or keep them working with the image-loading library. The goal is readable targets built on Glide's bitmap target and AndroidX rounded drawables, with the same behaviour as today.

ThumbnailTarget handles each loaded bitmap in its callback, b. It puts the plain bitmap on the base class's view, c_4, and builds a rounded drawable through a.a.a.b.a.q.a. It sets the corner radius with a(radius) and then puts that drawable on imageView. VideoAdapter builds the request with asBitmap, a placeholder, an error image and centerCrop, then passes a ThumbnailTarget with radius 20. So the target has to be a Glide BitmapImageViewTarget. The natural hook there is setResource(Bitmap), which is protected, and the base view field becomes view. The rounded drawable maps to RoundedBitmapDrawableFactory.create and setCornerRadius.

I'll keep the same order, plain bitmap first and then the rounded drawable on imageView. VideoAdapter passes thumbnailView for both arguments, so the drawable ends up showing. VideoThumbnailTarget, SearchThumbnailTarget and RoundedBitmapTarget need the same move, and VideoAdapter's request chains need rewriting too. The constructors probably still pass the view to super and need a check. A test should check that the radius reaches the drawable and that a rounded drawable ends up on imageView.